The null-check calls in DialogClickListener go through e2.k_2.d, a helper whose name says nothing. The other listeners and fragments are moving to the standard Kotlin runtime null-check helpers. This listener should do the same, so the code reads consistently and the intent of each check is clear.

In the forgot-password branch, DialogClickListener casts target to LoginFragment. It then checks both the captured view and the fragment for null with e2.k_2.d, passing the labels "$view" and "this$0". Elsewhere in the project, k_2.d is paired with parameter checks and k_2.c with expression-value checks. That pairing is how the other listeners map d to checkNotNullParameter and c to checkNotNullExpressionValue. Both calls here are d, so both become Intrinsics.checkNotNullParameter, and the label strings stay unchanged. I only need to add the kotlin.jvm.internal.Intrinsics import. Unlike the other files, this one calls e2.k_2 by its fully qualified name, so there is probably no e2 import to delete, though I'll confirm.

I'm using the Kotlin stdlib class directly rather than keeping a local wrapper, because SignUpClickListener, LoginClickListener, HomeFragment and ActionClickListener already depend on it. Behaviour should not change, but I still need to check that e2.k_2.d really throws on null the way checkNotNullParameter does. A test could call the listener with a null view and assert that the exception message names "$view".